The drawing-styles utility class produces compiler and IDE warnings: a local variable in the symbol-drawing code that is never used, and explicit float casts in the stroke-pattern setup that do nothing. These warnings clutter builds and hide real problems. The class should build warning-free, with drawing behaviour left unchanged.

In the symbol-drawing method, `r` is computed as `Math.round(size * 0.25)` next to `rx2` and `r2`, but none of the switch cases use it. The comment there already explains the geometry in terms of `r2` and `rx2` only. Deleting `r` has no effect on output because it is a pure local calculation with no side effects. In the two loops that copy `strokestmp[i][j]` into `strokes[i][j]`, the `(float)` cast is flagged as redundant. That means each element is already a float, or a type that widens to float implicitly, so dropping the cast keeps the stored values the same. Both loops get the same fix.

This belongs with similar tidying elsewhere: removing `new Integer` boxing in `LGStyle`, stray semicolons after method bodies, and a clearer name than `rotate1` in `LGAnnotate`. I'm not changing any logic or restructuring the duplicated stroke-copy loops, just silencing the warnings. There is no new behaviour to test. The checks that matter are that the class compiles without these warnings and that rendered symbols and dashed line styles look the same as before.